The dashboard screen no longer builds against the code it depends on. The dimension for the item spacing now lives under the resource module's standard `R.dimen` ids. The item decoration, the adapter and the view model have changed how they are called. The loading and review-check steps are now operations of the view model itself. The dashboard should again show its configured items with the right spacing, refresh when the items change, and run the review-eligibility check when its view goes away. When enough actions have been counted, it should also be able to ask for a Play Store review.

Today `DashboardFragment` takes the item spacing from `DimensionIds.dashboard_item_decorator_size` and passes it to `DashboardItemDecoration` as `decorSize`. It builds `DashboardAdapter` with a named `inputEventDispatcher` argument and feeds it through `submitList`. Loading runs through the stand-alone `LoadItemsCoroutine` and `LoadDashboardItems`, and `CheckReviewEligibility` runs in `onDestroyView`. Each of these is launched in `viewModel.viewModelScope`. The collaborators have moved on. The dimension is now read as `R.dimen.dashboard_item_decorator_size` from `app.resources8`, and the decoration's parameter is called `spacing`. The view model now exposes `loadItems(configFileName)`, `loadDashboardItems()` and `checkReviewEligibility()`, so the fragment has to follow.

The adapter is the part that needs a real choice. It is probably no longer a `ListAdapter`, because it now takes the view model positionally and holds a settable `items` list. That means `submitList` is gone. I assign `items.toMutableList()` and call `notifyDataSetChanged()`. This loses per-item diffing and animations, but it matches the adapter's current shape. Rebuilding the adapter around a `DiffUtil` would be the larger change and belongs with the adapter itself. I keep `PREVENT_WHEN_EMPTY` on the restoration policy. It still matters here because the list is empty until the first emission, so a saved scroll position must wait for items.

I also add a private handler for `ItemMarker`. On `ItemMarker.Default` it launches `viewModel.requestPlayStoreReview()`. The `when` has a single branch, so a new marker case will have to be added there too. Where this handler gets called from, meaning how the posted marker reaches the fragment, still needs a look. The rest of the fragment stays as it is. A missing "config" argument still fails through `error`. The observers stay bound to `viewLifecycleOwner`, and the review check still runs on every view destruction.

A test should pin down a few things. The decoration is added only once, with the spacing taken from the `R.dimen` value. Both load calls reach the view model, and `loadItems` receives the config file name from the arguments. An emission on `viewModel.items` ends up in the adapter's `items` and triggers a refresh. `onDestroyView` leads to `checkReviewEligibility()`. Once the handler is wired, a test should also show that `ItemMarker.Default` leads to `requestPlayStoreReview()`.